EwsEmailService, like a few sibling classes, has methods that assign a result to a local variable only to return it on the next line. This is small clutter that static analysis flags. The methods should return the expression directly, with no change in behaviour.

In the folder lookup, when findFolders reports a total count above zero, the code pulls the first folder's id into a FolderId local and returns it. In the date parsing helper, a SimpleDateFormat built with "yyyyMMdd" parses the string into a Date local that is then returned. Neither local is logged, checked or reused, so each one is just an extra name. Inlining the expression into the return keeps the same calls in the same order. The lenient parse still rolls over out-of-range values. A parse failure still throws from the same call and lands in the same catch, which drops the condition.

I am keeping the change to these two returns and not touching the surrounding logic. The comments stay where they are, and so does the debug logging path when no folder is found. The same cleanup fits the other classes with the same pattern, so they change alongside this one. No new test is needed beyond the existing ones still passing: folder lookup returns the first id, and date parsing returns the same Date or falls through on bad input.